The event posted when the Recorder socket closes is named as though the connection had been restored, and the factory that builds every outgoing message carries a name that suggests it only builds config requests. Both names mislead anyone reading the code. Names that say what the event and the factory really are would make the close handling and message building easier to follow.

Today `onEvent(ConnectionRestored)` in this subscriber sets `owner.state` to `SocketState.DISCONNECTED`. Its comment says it must run before the service's reconnect so that the reconnect does not see a closed connection as CONNECTED. The event comes from `WebSocketEventHandler.onClose` with the close code and reason, so its name says the opposite of what happened. Likewise `ClientConfigRequestFactory` builds pongs, acknowledgements and watch-stopped messages as well as the config request. I am renaming the event to `ConnectionClosed`, the factory to `MessageFactory`, and its `build` method to `createClientConfigRequest`. Adding a second event or a second factory would only keep the confusing names around.

EventBus routes by parameter type, so every subscriber has to move to the new event together. That includes `ServerMonitorEventHandler`, which stops pinging on close. I also need to update every factory caller: this file, `LaneSettingsFragment`, the pong and ack paths, and the tests. The test should count `ConnectionClosed` events whose close code is `CLOSE_CANNOT_CONNECT` and check that a close still leaves the state DISCONNECTED.